Call sites across the app fetch localized strings through `resourceHelper.getStringById(...)`, an awkward name that doesn't match Android's familiar `getString`. The string lookup should be exposed as `getString` and every caller moved over consistently, so the helper reads naturally and the codebase uses one name.

Today every place that needs a localized label goes through `resourceHelper.getStringById`, passing an `R.string` id. That includes the error-solution demo fragment's mobile-data settings button and many others: MCP action items, finish-time labels, setting subtitles, and the QR scanner error text. The behaviour is just an id-to-string lookup, so I'm treating this as a rename of the helper method to `getString`, not a change in what it returns. I'm not adding a second alias, because keeping both names would only spread the inconsistency.

The helper interface and its implementation probably need the rename too, along with any test fakes or mocks that stub `getStringById`. Those still need a look. Kotlin callers use the same method, so they switch as well. One case needs care: `LegalInfoViewModel` has its own private `getString(id)` wrapper. It calls `resourceHelper.getString` explicitly, so it won't recurse. Tests should confirm the lookup still returns the same text for the same id.